The customer screen can crash when a row or the push button looks up a position the shared selection map has no entry for. This happens after an adapter is built for the other tab, or when a customer reply carries no list. Rows should show unchecked in that case, and select-all and push should keep working.

Right now getView unboxes getIsSelected().get(position) directly. The push handler in MyCustomerActivity does the same through the static MyCustomerAdapter.getIsSelected(). The map is shared, and initDate only puts false for the positions of the list present at construction. So building an adapter for the other tab's list probably leaves positions of the visible list without an entry, and either read then throws on a null Boolean. I could refill the map lazily in getView or make it per-instance. But the activity reads it statically by position, so a per-instance map would be a wider rework. Instead I'll treat a missing entry as unselected with Boolean.TRUE.equals at both read sites, and update the initDate comment to match.

The activity also assigns getCustomerList() to its field before the null check. A reply without a list therefore probably replaces the previous list with null, while the old adapter and label stay. Push would then iterate a null list. I'll assign only when the list is non-null.

Tests should pin down a few things. A row stays unchecked after an adapter is built for another list. Push still toasts "已经选择：" after a failed bought query. With an HTML reply in place of a list, select-all and push still work on both tabs.